In the followed new-house list, recycled rows sometimes show stale state. A row whose houseState is 0 can keep the greyed-out colours and shelf label left over from an earlier item. A row with no attributes can keep a remark line, edit button or remark text from a previous bind. Every row should show its own item's state no matter which holder it reuses.

In onBindViewHolder, the block that puts text colours and the shelf label back to normal only runs when the entity is not isLook and houseState != 0. Holders are recycled, so an item with houseState 0 never gets reset. It inherits whatever grey styling the xfStatus branch applied to the holder's previous item. Dropping the houseState condition makes the reset happen for every not-looked item. The xfStatus branch further down can still grey the row out again where it should, so the reset is safe to run unconditionally there. I have not checked what the isLook case does with colours. That still needs a look, but it is outside this problem.

The attributes handling has the same flaw. When entity.attributes is null, nothing touches lineRemark, tvCollectionEdit or tvRemark, and the existing comment admits they keep an earlier bind's values. I am adding an else branch that hides lineRemark and tvCollectionEdit and resets tvRemark to "填写备注", and I am correcting the comment to match. A test should bind a greyed item with remarks, then rebind the same holder with a houseState-0, attribute-less entity. It should then check normal colours, hidden remark views and the default remark text.